The long-press timers in LongtapRecyclerView are hard to read and maintain. They call methods with unclear one- or two-letter names such as j1, U0, u0, Q0 and b, and they reach the I/O scheduler through ThreadPools.instance. A reader cannot easily tell that these start a delayed timer, move work to a background thread, deliver results on the main thread and cancel the subscription. The timer code should use the readable reactive API names and the direct ThreadPools scheduler access. The long-press, drag and release-timeout behaviour must stay exactly as it is.

Two timers drive this view. startLongPressTimer waits for ViewConfiguration.getLongPressTimeout(), then collects the child rects and tries pressChildAt(downX, downY), which starts dragging if a child is hit. scheduleRelease waits 1000 ms, then calls listener?.onLongtapTimeout() and clears itself. Both timers are built with short, opaque method names, and cancelling uses b(). Reading this needs prior knowledge that j1 is a timer, U0 is subscribeOn, u0 is observeOn, Q0 is subscribe, and b() is dispose. Nothing in the file explains that mapping.

I want to switch to the descriptive names: n_2.timer, subscribeOn(ThreadPools.ioScheduler), observeOn(b_2.mainThread()), subscribe, and dispose(). I'm leaving the odd receiver names n_2 and b_2 alone, because renaming them reaches past this file. Dropping the `.instance` hop assumes ThreadPools exposes ioScheduler directly, probably as an object or companion member. I still need to confirm that, and also confirm that the readable names exist on the reactive types in use here. If they don't, the file won't compile.

Behaviour has to be identical. The delays stay the same, and callbacks still land on the main thread, which matters because they touch views and the listener. Every cancel path has to dispose: the touch-slop check in ACTION_MOVE, cancelPressTimer and cancelReleaseTimer. A test should check three things: a hold past the long-press timeout starts dragging, moving beyond touchSlop on either axis before the timeout stops it, and onLongtapTimeout fires once, about a second after scheduleRelease, unless it is cancelled first.